The KDoc comments on the food tests begin with "Job 34:" through "Job 37:". The tourism and leisure tests do the same. These numbers point to an external job list that readers of the code don't have, so they tell nobody anything. They also go stale once tests are added, moved or split. Each comment should open straight with the behaviour the test checks. No test logic should change.

In FoodJobsTest, every test method has a one-line KDoc describing the behaviour it pins down. Examples are the food list filtering by type, the detail's favourite needing a login, the recommended banner and the home specialty row. Each one opens with a "Job N:" prefix. The same pattern shows up in TourismJobsTest (48–50) and LeisureJobsTest (38–40), and probably in other test classes too. The numbers are bookkeeping from some outside numbering. The method name and the sentence already say what the test covers, so the prefix adds nothing a reader can check. It will also drift out of order as tests change.

I considered moving the numbers into @DisplayName-style annotations or a mapping table. That would keep the external reference alive, and nothing in the code depends on it. So I just drop the prefix and capitalise the first word of the remaining sentence. The rest of each sentence stays word for word, so the description of what is asserted doesn't change. The other test classes need the same treatment, and I should grep for any leftover "Job " prefixes. Only comments change, so there is no new behaviour to test. The existing tests should still compile and pass as they do now.